The video list view model has been renamed to ProductListViewModel elsewhere in the project, so the view model factory no longer compiles against it. The factory needs to build the renamed list view model from the same producer, actor and inline-text parameters, so the list screen still gets a working view model.

The factory reads three optional parameters by position: a ProducerId at index 0, an ActorId at index 1 and an InlineText at index 2. It unwraps them to producer?.value, actor?.value and inline?.text, and passes them to VideoListViewModel with named arguments (producerId, actorId, inlineText, videoQueryRetry), plus a retry dependency from scope.get(). That class now goes by ProductListViewModel, so both the import and the construction have to point at the new name.

I am switching the call to positional arguments because the renamed class's parameter names probably changed too, especially videoQueryRetry. I still need to check that its constructor takes producer, actor, inline text and retry in that order. A positional mismatch between the three nullable values would compile but quietly mix up the filters. The nullable handling and parameter indices stay as they are. A test should resolve the factory with only some of the parameters set and confirm each value reaches the matching property of the view model.